The HTTP callback base class now takes a type parameter, and its old constructor that took a context and an integer code is no longer the right way to build a callback. Because of this, the AI lesson translation callback and the places that hold callbacks in variables no longer compile. They need to use the new generic callback form so the lesson translation and pinyin flows build and behave as before.

AiLessonTranslationCallback currently extends the raw HttpCallBack. Its message constructor calls super with a null Context and the value 3. The comment there says no activity is bound to this request, so the null context adds nothing, and the no-argument super constructor should fit. I am assuming that constructor exists on the generic base; I still need to check that dropping the 3 loses nothing the base relied on. Since this callback handles two kinds of payload, a message translation or pinyin start data, I parameterize it as HttpCallBack<Any?> and do not pick a narrow type.

Inside the pinyin branch, a local variable holds a PinyinRequestCallback as a plain HttpCallBack. I change it to HttpCallBack<*>. A star projection still lets me call setApi and the logging setters without knowing what the callback produces. Other callers are moving the same way, to HttpCallBack<*>, signParams and subscribeObservable, so this stays consistent with them. The other constructors of this class probably still pass the old super arguments, and I need to look at them too. A test should check that both kinds still route correctly and that the pinyin request still targets "/v1/pinyin/file" with the id parameter.